The soothing-music transfer screen no longer builds: the earbud's data request now seems to carry its offset as an Int, while the screen's file lengths and file reads use Long. It should compile again and keep the same transfer behaviour: progress percent, the CRC32 completion frame once a side's file is fully sent, and reading each requested chunk from the right position.

When a request frame arrives, the handler computes the completed byte count, where the master side's `length` is added once `isMasterCompleted` is set. It sends the side's CRC32 when `it.dataOffset` equals that side's length, and otherwise seeks the RandomAccessFile to the offset and reads `nextPackageSize` bytes. With `dataOffset` probably an Int now, three spots break. The `completed` if-expression mixes a Long branch with an Int branch, so it no longer has a plain Long type for the division. The `== len` check compares Int with Long, which Kotlin rejects. And `seek` only takes a Long.

I widen the offset with `toLong()` at each of these uses. I don't narrow `llength`/`rlength` or the file arithmetic to Int. File sizes and RandomAccessFile positions are Long, and widening a non-negative Int loses nothing, so the equality and the seek behave exactly as before. In the master-completed branch, Long plus Int already gives a Long, so only the other branch needs the conversion. Any other reader of `dataOffset` in the project probably needs the same check. A test should cover three things: an offset equal to a side's length sends the completion frame carrying the CRC32 the handler picks, not the chunk read; the percent includes the master length once the master side is done; and the read starts at the requested offset.